The follow button's helper classes have names that hide what they do. The animation that grows and shrinks the label's width is called `AttributeValidator`, which reads like a validation utility. The show and hide paths each use their own listener class, `FollowShowAnimationListener` and `FollowHideAnimationListener`, even though the two are plainly meant to do the same job. The helpers should be named for what they do, and one listener should serve both states, so the button code is easier to read and maintain.

In the show path, BaseFollowButton sets up a 300 ms animation with setFillAfter and attaches a FollowShowAnimationListener. It posts FollowShowPostRunnable at 150 ms and shrinks the text from textWidth to 0 with an AttributeValidator. The hide path is the mirror image. It attaches FollowHideAnimationListener, fades the icon's alpha over 150 ms, and expands the text from 0 to textWidth with another AttributeValidator. Both AttributeValidator uses take the same arguments: view, start width, end width, and duration. So the class is really a width animation, and its name only confuses readers.

I'll rename it to WidthAnimation and keep the constructor signature, so the call sites change only in the type name. I'll also merge the two listeners into one FollowButtonAnimationListener that takes the button. Before merging, I still need to check that the show and hide listeners really behave the same in their callbacks. If they differ, for example by setting a different final state, the shared listener has to work out the right behaviour from the button's current state rather than lose it. Keeping two classes would also work, but then the duplication stays, and the button already passes `this` to both the same way.

Elsewhere I need to rename the class file, delete the old listener classes, and update any other references, probably including subclasses of BaseFollowButton. FollowShowPostRunnable stays as it is. A test should toggle the button both ways and confirm three things: the text width ends at 0 or textWidth, the icon ends in the right state, and the listener callbacks leave the button in the expected followed or unfollowed state.